The handbook screen test stops too early. It checks that tapping a type in the catalogue starts the item list with the right type extra (7 for furniture), but it never opens that list. Nobody checks that the list actually loads the type's items or that tapping an item opens its detail page. The test should follow the user one step further. The opened list should show the type's two items, with 木椅子 first. Tapping the first item row should start the item detail screen for item 9001. That keeps the whole handbook path, from catalogue to item page, from breaking unnoticed.

Right now the test signs in, opens AcHandbookActivity, waits for the per-type stats and finds the furniture entry. It lays out the grid and clicks that entry's row. Then it only reads the type extra of the started AcHbItemListActivity intent. So the list screen is never created, its data load never runs and the step into an item's page is never covered. To go deeper I need a real AcHbItemListActivity instance, not just the intent. So I swap ScreenSteps.started for ScreenSteps.next, which hands back the started activity. I still want to check what the list itself shows, not just its intent.

From the list I reach its RecyclerView through the private "binding" field, which I expect to be a RecyclerBinding, using the same field helper the test already uses. I cast the adapter to BaseQuickAdapter of HbItemEntity. The load is asynchronous, so I await until the data size is 2 before asserting. Then I check that the first name is 木椅子, which ties the list to the furniture type the fake data probably serves. As with the grid, the RecyclerView has no view holders until it is measured and laid out. So I lay it out at 1080 by 1920 before looking up a holder.

One edge case is the header. BaseQuickAdapter positions count header views, so the first data row sits at getHeaderLayoutCount(), not 0. Clicking position 0 could hit a header, or nothing. After the click I assert that an AcHbItemDetailActivity was started and that its long extra "ac_handbook_item_id" is 9001. That pins the id the list passes on. The test name and class comment should grow to mention the item's page. The new imports are BaseQuickAdapter, HbItemEntity and RecyclerBinding. The fake backend probably needs furniture items with 9001 first, which still needs a look.